The camera screen's behaviour around its delayed preview start, focus mode choice and preview size choice has no test coverage. Three cases need pinning down. If the screen is paused before the pending preview start runs, no camera should be opened while paused, and resuming should start the preview. A back camera that supports auto focus but not continuous-picture focus should preview with a focus mode it actually lists. Size selection must never pick a candidate narrower than 720, even when its aspect ratio is closer. Regressions here crash or degrade the capture screen on real devices.

The posted-tasks test class already drives the camera and preview flows under Robolectric. It uses ShadowCamera, the main looper shadow and Picker.allowPermissions to let deferred work run. What it does not cover is the lifecycle edge around the camera fragment's posted preview start, the focus-mode choice, or the size picker. I want regression tests for each. Whether the production code already handles all three correctly is something I still need to confirm by running them. If one fails, the fix belongs in the fragment, not in the test.

For the pause case I need finer control than setup() gives. So I build the activity with an ActivityController and go through create, start and resume by hand. I grant permissions and idle the looper once so the fragment is attached and its start is queued. Then I pause before advancing time. After idling 200 milliseconds, CameraFragment.mCamera should still be null. That proves the queued start either got cancelled or checked the paused state and gave up. Resuming and idling another 200 milliseconds should leave a camera that ShadowCamera reports as previewing. That covers the other half: pausing must not drop the start for good. I probably rely on 200 milliseconds being longer than whatever delay the fragment uses. That value needs a look in the fragment so the test is not timing-fragile.

For focus mode, I register a back camera and open it directly. Through the shadow parameters I restrict the supported focus modes to FOCUS_MODE_AUTO, set that mode, write the parameters back and release. Then I let the activity go through setup, grant permissions and idle. The assertions are that the preview runs and that the camera's current focus mode is still FOCUS_MODE_AUTO. The failure this guards against is the fragment unconditionally requesting continuous-picture focus. On real hardware that throws from setParameters when the mode is not listed. I assume the shadow keeps parameters across open and release for the same camera id. If it does not, the test would pass trivially, so I should check that.

The size test calls chooseSize directly on a fresh CameraFragment. That avoids the whole activity lifecycle. I build Camera.Size instances through an opened camera, since Size is an inner class. The candidates are 320x240, 640x360 and 1280x960, and the target is 1920x1080. 640x360 matches the 16:9 target exactly, and 320x240 comes first in the list. The expected pick is 1280x960, the only candidate at least 720 wide. The point is that a narrow candidate must not win just by being first or by having a closer ratio. I compare a "WxH" string so a failure message shows both dimensions.

I need one new static import, assertNull, plus the ActivityController import. No other file changes. The tests reach mCamera and chooseSize directly, so those must be visible to the test package. That probably holds since the tests compile against them, but it is worth confirming.

These tests pin four things. No camera is open after a pause that lands before the deferred start. The preview resumes afterwards. Only a listed focus mode is applied. The width floor beats ratio closeness in size selection.